The generated Java wrappers for the indexed array classes, such as vtkIndexedUnsignedCharArray, store the cast result of the object manager lookup in a throwaway local, end that line with a doubled semicolon, and then return the local. It is noisy boilerplate repeated across many classes. I want these methods to return the value directly, with no change in behaviour.

In vtkIndexedUnsignedCharArray, the method that calls ExtendedNew_4 and the method near line 89 (the one whose comment notes the cast throws ClassCastException) both do the same three things. They return null when impPtr is 0. Otherwise they cast the result of vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(impPtr), assign it to a local named temp with a stray second semicolon, and then return temp. The local adds nothing. The empty statement is harmless but untidy. Returning the cast expression directly keeps the same behaviour: the zero check still comes first, and a wrapper of the wrong class still throws ClassCastException at the same point.

Sibling wrappers follow the identical pattern: the UInt8, UInt16, UInt32, UInt64 and Int8 indexed types and vtkIndexedUnsignedIntArray; the rval/r locals in vtkSSAAPass are throwaway locals of the same kind, without the doubled semicolon. I will make the same edit in each of them so the style stays consistent. No new test is needed. Existing tests should still show that a zero pointer gives null and that a valid pointer gives the right wrapper type.